Form fields reach their layout helper through FieldViewHelper.Companion. That ties them to the helper's Kotlin companion object and not to the form builder's shared instance. MultiEntryField should add itself to its group and apply margins through the helper that the form screen builder exposes, the same way the other form elements do.

MultiEntryField's static creation method builds the field and calls FieldViewHelper.Companion.addViewToGroup to place it in the group. When the group is a ConstraintLayout, it also calls FieldViewHelper.Companion.applyFieldMargins. It then always returns true. ImageLabelButton already made the same switch, so both elements will go through one access point. That point is FormScreenBuilder.helper, which probably exposes the helper instance. I'm not importing the helper class and calling its companion. I prefer the builder's instance because it lets the builder own or swap the helper. I still need to check how helper is declared on the Kotlin side so that plain Java field access works there.

The behaviour must stay the same: same arguments, margins applied only for ConstraintLayout groups, and true returned regardless of what the helper does. That is unlike ImageLabelButton, which returns the helper's result. The old import goes and FormScreenBuilder is imported. A test should check that the field lands in the group under fieldId and that the ConstraintLayout margin path still runs.